The sing-round test in PlaySingTest only checks that a sing log with some player appears for the sheet. That check would still pass if the sung round's score were never stored. The test should confirm that a finished sing round is uploaded with its own, non-zero score, so a regression that drops the score fails the test.

Today the test plays a sing round and waits for PlaySingScoreFragment to open. It then polls PianistRepository.playSing("0", "2", 0, "") until the returned data has a non-null autoUser, and asserts that with assertNotNull. A player being present says nothing about what was recorded. The listen-through before the round probably also goes up as a sing log, at a score of 0, so autoUser can already be filled before the real round lands. A score that was lost or zeroed would also slip through.

I'll change both the wait and the assertion to look at the stored score. I keep the runClockUntil poll, but it now waits until the score is above 0.0, treating a missing result as 0.0. The final check asserts sing.data.score > 0.0 and puts the actual score in the failure message. I'm not pinning an exact value, because it depends on the simulated playing. assertNotNull is no longer used, so its import goes.